The solution screen still depends on the old shared activity base, localization helper and solution/text-block classes. The rest of the linear-equations screens (formula page, formula selection, solver presentation) are moving onto the newer guide activity, translator, content panels and equation views. SolutionActivity has to follow so the app builds against one consistent set of components. Its behaviour should not change. It shows the passed solution's steps, an optional preview canvas, the text panels, and the graph with its button when requested. The title still falls back to the translated "Wzory" when none is given.

SolutionActivity extends BaseActivity and builds a SolutionView from the application context. It reads the "Solution" extra, and only if that object is a Solution does it pass its getContent() to the view. It sets the title with initLayout, using Localizer.translate("Wzory") as the fallback, and styles getTopPanel(). Then it adds the canvas view (sized to a quarter of height or width depending on orientation), every TextBlockView from getTextViews(), and, when showGraph is set, the graph view and graph button.

The sibling activities (FormulaActivity, FormulaSelectionActivity, PresentationActivity) now extend GuideActivity. They call showTitle and getToolbar and translate through Translator. FormulaActivity's text blocks are ContentPanel instances. If this activity keeps importing common.activity.BaseActivity, core.localization.Localizer, core.model.solution.Solution and core.text.TextBlockView, it is probably the one screen holding the old packages in place. So I am porting it rather than adding an adapter layer. The old and new pieces map one to one, and the other screens were ported the same way.

The mapping is straightforward. BaseActivity becomes GuideActivity, initLayout becomes showTitle, and getTopPanel becomes getToolbar. Localizer becomes Translator. The presenter type is SolutionViews, with getPreview in place of getCanvasView, getMethodViews in place of getTextViews, and getGraphPanel in place of getGraphView. getGraphButton keeps its name. The solution payload is now a MathDocument, and its getEntries() is fed to setSteps instead of setContent. I also change the field type to SolutionViews so it stays consistent, even though onCreate uses a local.

Edge cases stay the same in form. The extra is still checked for null and for the right instanceof type. Anything else leaves the presenter empty, and the null checks on preview, method views and graph panel then simply skip adding those views. The title fallback keeps the same "Wzory" key. Whoever starts this activity must now put a MathDocument under "Solution". Otherwise the content silently disappears, so I still need to check the callers, probably the openSolution path in PresentationActivity. The layout and drawable resource IDs are unchanged.

A test should launch the activity with a MathDocument extra and a title. It should check that the title shows, that the preview sits first and the content panels are added after it, and that the graph panel and button appear only when showGraph is true. Two more cases: a missing title should yield the translated "Wzory", and a non-MathDocument extra should produce an empty screen without crashing.